Statement-level debug tracing in the JDBC driver is switched on by checking a bare literal bit, 2, against JSQLConstants.debugLevel. The same check appears across the statement, prepared statement, callable statement, result set and blob reader code. Nobody reading these checks can tell what the bit means, and if its value or meaning ever changes, every copy has to be found and edited by hand. The check should say by name that it gates statement tracing. Which messages get logged must stay exactly the same.

Right now this statement class logs in cancel() and in several places in execute(): when a status message arrives, when the current ResultSet is cleaned up, when a statement is executed, when a result set is ready, and when a non-select status comes back with a row count. Each of these is gated by testing `(2 & JSQLConstants.debugLevel) != 0`. The literal 2 is a magic number. It probably stands for a "statement" trace category among other bit flags, but the code never says so. The same literal is copied into PreparedStatementContainer, JSQLCallableStatement, JSQLBlobReader, JSQLResultSet and at least one more class.

I'll give the bit a name in JSQLConstants, DEBUG_STATEMENT, and use it everywhere the literal 2 gates statement tracing. It has to keep the value 2, or tracing for anyone who already sets debugLevel with that bit would silently change. I'm keeping the existing bitwise-AND form, not adding a helper method. That keeps the change mechanical and easy to review across many files. Operand order varies between files (`2 & level` in some, `level & 2` in others), and I'll leave it as each file has it. AND is commutative, so it doesn't matter.

The main risk is missing an occurrence, or replacing a 2 that isn't a debug-bit test. I need to search for both orderings across the driver and check each hit in context, including files I haven't opened yet.

No test is really needed beyond compiling the driver. A sanity check is worth having, though: set debugLevel to 2 and confirm the same statement and result-set trace messages still appear. Then set a level without that bit and confirm they don't.